Calling evaluateAll on an asset table more than once leaves stale column results behind. Each call appends a fresh set of column/value pairs to the previous ones, so the column data drifts out of line with the header order and holds old values. Re-evaluation should replace the column data, not pile onto it.

Today evaluateAll resets assetSet to an empty set before evaluating the universe, but columnValues is never cleared. The per-column evaluation always adds one ColumnValuePair, even on failure with null values, and the comment says outright that the list is never cleared, so each evaluateAll call appends again. After a second evaluation the list holds twice as many pairs as there are headers. Anything that reads it by position then sees the first run's results, and those keys may not even be in the current assetSet.

The fix is to clear columnValues right beside the assetSet reset, before the try block. That way a failing universe evaluation also leaves no stale column data, which matches the intent stated for assetSet. I'd rather do this than build a fresh list, because the field may be final or held elsewhere. That still needs a look. I'll also fix the comment. A test should call evaluateAll twice and assert that columnValues has exactly one pair per column, in header order, holding the second run's values. A second test should make the universe fail on a re-run and check that the stale pairs from the first run are gone.